The profile screen's click callbacks still depend on an opaque presenter contract: a callback method named a that receives a ProfileResult. The profile list is moving to typed, sectioned items with explicit actions. Item clicks should arrive as the action of the clicked row, so features can contribute rows the screen can dispatch.

Today ProfilePresenterCallback implements ProfilePresenter.Callback and overrides a native method a(ProfileResult). It holds its ProfileFragment and forwards results to it. Across the screen, the fragment is switching its presenter and router fields to ProfileItemAdapter and FooterAdapter, and the view model to ProfileViewModel. Providers such as the security settings one now return ProfileItemConfig entries, each carrying a FeatureAction. So the old Callback type and ProfileResult no longer fit. I am making this class implement ProfileItemAdapter.Listener, with onItemClick(FeatureAction) in place of a, and dropping the profileui and contracts imports. I could wrap the new listener around the old callback instead, but that would keep the dead presenter contract alive.

The method stays native and final, and the package-private constructor and fragment field stay as they are, so only the interface and the signature change. ProfileEventCallback gets the same treatment: it moves to FooterAdapter.Listener with onLogoutClick. The fragment has to register both listeners with the adapters. I still need to check that every FeatureAction variant, such as FragmentFeatureAction, is handled on the fragment side. A test should confirm that clicking a row delivers that row's action to the fragment.